The contacts and organisation tests never open a colleague's card whose department is not stored yet. In that case the card has to ask the server, and the reply also reaches the organisation tab, so nothing checks that the tab copes with an answer it did not ask for. The test should open 李四's card from the main page, wait for the department reply and his job "移动开发", and leave time for the tab to react. The search dialog's empty-keyword message text should also be pinned.

Today the organisation part of the contacts test goes from the main page back to the organisation tab, then into 市场部, then opens 王五's card. 王五's department is loaded by walking the tree, so the card always finds it stored. The other path goes untested. When GroupEcardActivity opens for someone like 李四, whose department isn't stored, it asks 0x0911. The 0x0912 answer is delivered to the organisation tab's handler too, and that tab sits behind the card and did not send the request. A fault there would pass unnoticed.

I'll open the card directly with an Intent that carries LISI and "李四". I'll subscribe to the EventBus's ProtocolEvent stream and record whether a 0x0912 went by. Then I'll wait until the reply has been seen and the job field reads "移动开发". After that I'll idle the host for a short while with a condition that never comes true, because the organisation tab processes the same reply, and any trouble it causes only shows after the card has updated. Waiting only on the card's text could end the step too early. I need to unsubscribe afterwards, or the subscription would stay active through the 市场部 and 王五 steps that follow. This step goes before the existing 市场部 walk, because walking the tree might store the department and hide this path.

In the search dialog, the test already checks that clearing the keyword makes tv_result visible again. It does not check what that view says, so an empty or wrong message would still pass. I'll assert the text "对不起，无搜索结果" as well. The other test classes change in the same round with their own additions, and this file doesn't depend on them.